The day list's view holder and adapter still use unclear single-letter binding members and a generic listener type. They should use the standard data binding API and the shared day listener, so the row code reads clearly and matches the rest of the binding layer.

DayViewHolder currently takes a DayActionListener<Day> and passes dayItemBinding.r to the superclass as the item view. The field name r is unclear, and the parameterized listener does not match how the other bindings are moving to the non-generic DayActionListener from app.common. The adapter side uses similar unclear calls. It calls E() to flush bindings and ViewDataBinding.H to inflate, and it reads a couple of static fields only to trigger class initialization. I will switch the holder to getRoot() and the plain DayActionListener. I will keep the null check on the listener with the same "onItemClickListener" message, and I will keep not checking the binding itself.

This has to move in step with DayAdapter. The adapter should use DataBindingUtil.inflate and executePendingBindings, and it should implement DataAdapterListener<Day> via setData in place of replaceDays. The adapter passes a ResultsViewModel as the listener, so ResultsViewModel probably needs to implement the non-generic DayActionListener, and that still needs a look. The test should confirm that a created holder's itemView is the binding root, and that bound rows get the listener set.